When a chunk header is written with a relative header type (1, 2 or 3), the absolute timestamp is computed from the stream's incoming chunk size instead of the previous timestamp. The timestamps that come out are wrong, and so is the choice of extended-timestamp encoding. The absolute timestamp should advance by the delta from the previous value.

For header sizes 1, 2 and 3, the encoder takes `timestampDelta` from `stream.nextTimestampDelta()` and then sets `timestamp` to that delta plus `stream.state.inChunkSize`. The chunk size has nothing to do with time. It just happens to be a nearby integer, so the absolute timestamp ends up as delta plus a buffer size. That wrong value then drives the `timestamp >= 0xffffff` checks. Those checks decide whether the 24-bit field carries 0xffffff or the real delta, and whether an extended timestamp is written. Because of this, a stream can switch to extended timestamps too early or too late.

The fix is to accumulate: the new timestamp is the previous `timestamp` plus `timestampDelta`, in all three branches. I'll keep the encoding logic the same. Only the arithmetic feeding the comparisons changes. I should check that `timestamp` holds the previous chunk's absolute value when these branches run, which probably means it is set by the type 0 path or carried over on this stream. Tests should write a type 0 header followed by relative headers and assert the cumulative timestamps. They should also cover the switch to extended timestamps at 0xffffff, including the chunk stream 6 and 7 reuse case for type 3.